The data object behind a table's container is reached through a type named SmartArtData, but that name is imported from different packages in different files. The codebase should use one consistent type for this per-shape editing data, so that casts and instanceof checks agree everywhere.

In StyleUtil the row-height path casts table.getContainer().getDataByPointer() to SmartArtData, imported from doc.text.props. If non-null and holding a TextEditor, it fetches row heights via CursorFinder.getRowHeights on the TableLayout. Other files import a SmartArtData from other packages for the same pointer data, for example app.core.text.data and doc.api.text.shape. So the casts and instanceof checks do not obviously name a single class. Helpers like ShapeObjectUtils.isJalsaLioContent and editor.getSelectedJalsaLio already use the JalsaLio name, so I'm consolidating on the single app.jalsalio.JalsaLioData type rather than choosing one of the SmartArtData variants.

Here that means swapping the import and the cast while keeping the null checks and the getTextEditor call. The same swap goes into every caller: ShapeSelection, BorderUtil, FrameEdge, DocumentViewUtils, SelectionSync, HyperlinkDialog, OleObject and others. I still need to confirm that JalsaLioData provides getTextEditor. A test should check that a table inside such a container still produces row heights while editing, and that a null pointer-data still returns without error.